When a user changes a card's state from the card list, the app updates the card locally and shows the "设置成功" toast right away, before the server has answered. If the server rejects the change or the request fails, the list still shows the new state and the user was told it succeeded. The list and the toast should reflect what the server actually accepted. The card's state should change only after a successful reply. If the server refuses, the card should stay unchanged and the user should see a failure message.

Today the confirm button in the state dialog sets item.card_state to toSetState. It calls updateCardState on the dynamic container, refreshes cardsdapter, posts to Macro.set_cardstate with arg1 1, and shows the success toast, all in one go. The handler's 272 branch parses only arg1 10023, the card-list reply, so the reply to the state post is never read. That is why the UI claims success no matter what the server says.

I want the local update to happen in the handler once the reply arrives. The dialog callback won't touch the item. It will store the item, position and target state in fields on the activity, and the handler will read them through its activity reference. In the 272 case I add a branch for arg1 == 1. If jsonObject.optInt("code", 1) is 0, I set the pending item's state, call updateCardState, notify the adapter and show "设置成功". Any other code shows "设置失败". Defaulting the missing code to 1 means a reply without a code counts as failure, which is the cautious reading. I'm assuming 0 means success for this endpoint, and I should confirm that against the other parsers. Keeping a single pending slot is simpler than threading the item through the request. The catch is that a second change made before the first reply arrives overwrites the slot. The modal dialog makes that unlikely but not impossible.

Error paths that don't come through 272, such as network failures, probably land in other message cases, so I need to check that those don't leave the user with no feedback. A test should check three things. A reply with code 0 updates the card and shows the success toast. A non-zero code leaves card_state and the list unchanged and shows the failure toast. A 10023 reply still reloads the list.